ApiEnvelope still reaches the ApiMessage serializer through its lowercase `instance` singleton field. Most of the other serializers are now reached through an uppercase `INSTANCE` field, and ApiMessage's serializer is being brought in line with that. The envelope's serializer needs to use that name so the project keeps compiling. Encoding and decoding of the envelope's message must stay exactly as it is.

The generated serializer in ApiEnvelope names ApiMessage.Serializer in three places, all for element index 2, the message. Decoding reads it with beginStructure.N and sets bit 4 in the mask. The child-serializer array wraps it in K3.a_2.b as a nullable entry, next to the two string slots and the data serializer. Encoding writes it with beginStructure.q when h(descriptor) is true or the message is non-null. All three sites refer to the singleton as `instance`. Once ApiMessage.Serializer exposes it as `INSTANCE`, every one of those sites breaks together, so I update all three at once.

I could keep a lowercase alias field on ApiMessage.Serializer so that old callers keep working. I'd rather not leave two names for one singleton when the point is a single convention. Nothing else changes here: the element index, the null-skipping condition, the mask bit and the order of the child-serializer array all stay as they are.

Other code that still uses `ApiMessage.Serializer.instance` probably exists and needs a look. A good test round-trips an envelope with a message and without one. It should check that a missing message decodes as null, is left out of the output unless h(descriptor) asks for it, and that a present message survives the round trip.